Car code reads sprite data through field names that say nothing true about it. The array Car uses to drive animation timing is called partIndices, but it holds animation entries that pack a frame number with a duration. The number Car hands to Engine.recordDraw is called mode, but it is the sprite's position in the sprite table. Car should read these under names that say what they hold, so the animation and recording code can be read without guessing.

Car touches Sprite in two places. The paint path calls Engine.recordDraw with m_sprite.mode. Engine.loadSprites sets that field to each sprite's index in Sprite.sprites, so the value is the sprite's identity, not a drawing mode. The animation code (the restart that resets m_animStep and m_animTime, and the per-tick advance) indexes m_sprite.partIndices through groupStarts[m_animID] plus the step. It masks the low 10 bits (& 0x3ff) as the frame, and uses (& 0xFFFF) >> 10 as the duration in ticks. Nothing in Car treats those values as part indices. Frame parts live in Sprite's separate frameParts array.

Sprite is renaming these fields to animEntries and spriteIndex, along with other clearer names there and in Engine, AnimSheet and SpriteSheet. Car has to follow, or it won't compile. I'm only changing the identifiers Car reads. The masks, shifts, groupStarts indexing and step logic stay exactly as they are, so behaviour is unchanged. I'll search Car and any other caller for leftover uses of the old names, since any missed reference stops the build. A test worth keeping would check that an animation's frame sequence and per-entry durations come out the same as before, and that recordDraw gets the sprite's table index.